In the category list, a product with no offer (offer quantity zero) gets priced as if an offer applied. None of its units are charged at the regular rate, so its total and savings come out wrong. Such products should be priced normally.

In the child view, the adapter applies the offer pricing when getMaterialQty is greater than getMaterialOfferQty. The comment says units up to the offer quantity are charged at the regular rate and the rest at the offer rate. When the offer quantity is "0", any positive quantity passes that test. offerQuantity becomes 0, so the regular-rate subtotal is rate times zero and every unit is billed at the offer rate. For a product without a real offer, that offer rate is probably empty or meaningless, so the shown figures are wrong.

The smallest fix is to also require the parsed offer quantity to be greater than 0 before entering the offer branch. The offer arithmetic stays as it is. Values of zero then fall through to whatever the other branch computes. A test should open the category list and check the Spinach row's save_prize text, which should read "Rs. 30".